The audio screens drive the background player in inconsistent ways. One screen asks the service for a "prev" action while its siblings ask for a "previous" one. The play request is built from a hard-coded action string. Binding and play requests name the generic audio service class instead of the player that actually runs. The state checks use a type name that no longer matches the service. All screens should bind to, command and read state from the real player service in one consistent way, so that prev, next, play and pause behave the same on every audio screen.

Right now this activity casts the binder in the connection callback and refreshes the UI. If the service is paused on this playlist, it starts the time blink by comparing against `AudioService.PlayerState.Paused`. The prev and next buttons send an intent built from `audioService.getPrevAction()` or `getNextAction()` to `audioService.getClass()`, but only when `isCurrentPlaylistActive()` is true. Otherwise they just move the local playlist cursor. The context-menu download-and-play path builds an intent from the literal `...audio.action.PLAY` string aimed at `AudioService.class`. The bind path does the same with the literal START action. The state broadcast receiver switches on `PlayerState.valueOf(changedState)`, and the now-playing handler compares against `PlayerState.Stopped`.

The underlying problem is that every screen carries its own copy of how to talk to the player, and those copies have drifted. This file says `getPrevAction` while the sibling screens say `getPreviousAction`. The service side is settling on one vocabulary: a `PlaybackState` enum and rewind and skip actions. The runtime service that gets bound is `SoundboardService`, which is probably a concrete subclass of `AudioService`. An explicit intent to the base class probably would not resolve to the component that is actually declared. So I want every screen to use the same accessors and the same target class.

For prev and next I keep sending to `audioService.getClass()` and only swap in `getRewindAction()` and `getSkipAction()`. That call already routes to whatever class is bound, so it needs no further change. For play, I take the action from `SoundboardService.PLAY_ACTION` rather than repeating the literal. That way the string can't drift from what the service matches on. The bind path keeps its START literal and `PLAYER_TYPE` extra and only retargets `SoundboardService.class`. The `TRACK_INDEX` and `PLAYER_TYPE` extras on the play intent stay as literals, and the service must keep reading those exact keys. I'm not touching the local fallback branches (`playlist.previous()` and `playlist.advance(Playlist.AdvanceReason.MANUAL)`).

The risky edge is the broadcast receiver. `valueOf` throws on a null or unknown name, so the names the service broadcasts must match the constants of the renamed enum. That covers `Preparing`, `Paused`, `Stopped` and the other cases the switch handles. If the service still emits an old name, the screen crashes on the first state change, not at compile time. The Paused check also appears twice, once on connect and once after the offset reset in the later handler, and both must switch types together. The Stopped check that blanks the title when new now-playing text arrives has to move too.

The same edits apply to the other audio activities, which show identical patterns under slightly different field names. The switch to `SoundboardService.class` for START and PLAY needs to land in each of them, or some screens will bind one class while others start another. I still need to check the manifest entry and any remaining callers of the old accessor names elsewhere in the project.

A test should drive the player the way a screen does. It binds with the START intent and `PLAYER_TYPE` 0, loads a small playlist, and sends the service's own play, skip and rewind actions. It should assert that the track index moves as expected and that every state broadcast carries a name that `PlaybackState.valueOf` accepts. It should also check that a paused state is reported as `Paused`, since that is what triggers the blink.